The timing tests pin down behaviour that the timestamp adjuster, the time range and the change-animation action are not meant to promise. They are also split so that one kind-1 action is spread across two tests with conflicting assumptions. Please rework the test class so it asserts only the contract we rely on. That contract is a kind-1 action followed through its running phase, its stopped-early phase and its completion phase, with the observable state checked at each step. Brittle or unintended checks should go, so the suite guards real behaviour and stops blocking changes that don't break anything.

The test class holds three groups of checks. The first covers TimestampAdjuster, including the special first-timestamp values and 33-bit wrap handling. The second covers a range that walks sample times. The third covers ChangeAnimationAction with kind 1 driving a ProgressTimer. Several assertions go past what we want to guarantee. After a thread-local first timestamp is seeded, the second adjusted call is expected to return 600 for 5500. That assumes the thread-local base stays fixed across calls, which is not part of the contract we need. The range test expects getCurrentTimeUs to throw IllegalStateException before next() has been called. That pins a failure mode rather than a usable result. I am dropping both checks and keeping the ones about the first call and the values read after next().

The bigger issue is the animation tests. One test, stoppedEarlyMovesTimerToNextTime, applies a fresh action with the stopped flag at progress 0.5. Another, runningDoesNothingAndFullProgressCompletes, applies a different action first with running true and expects controller.currentTime to stay 0. It then applies completion at progress 1 and expects item.linked to still be non-null. Those two tests describe one action lifecycle as if the phases were independent. The running-phase expectation does not match what we want: while running, the controller should show the timer's current time, which is 20 in the fixture. I am merging them into one test, kindOneMovesOrCompletesTimerOnceStopped, that uses a single action instance. It applies running at 0.5 and expects currentTime 20. It then applies stopped at 0.5, and the update callback runs exactly once. Last, it applies completion at 1 and expects the update counter still at 1 and timer.endReason set to NORMAL.

I considered keeping two tests with duplicated setup, but a shared action is the point. The completion step has to be checked on the same instance that was stopped early, and separate fixtures would hide how the phases interact. Inside the update callback, the old test asserted that item.linked was already null. That ties the test to the order of internal steps. I am moving that check after the stopped apply returns, so it only claims that the link is cleared once the stopped phase has finished. The callback still checks timer.currentTime 20, creationTime 50, controller.currentTime 50, one pending item, and no end reason on the linked item yet. After the stopped phase, the pending list is empty, the linked item ended NORMAL, and the timer's own endReason is still null.

The removed assertions about currentTime 0 and a non-null item.linked after completion go away. In the merged flow, the link has already been cleared by the earlier stopped phase, so asserting it survives would contradict the sequence. The update counter staying at 1 after completion confirms the completion step does not fire the update callback again.

Some housekeeping comes with this. The TIME_UNSET constant is used only in one assertion, so I am inlining Long.MIN_VALUE + 1 there and dropping the field. assertNotNull has no remaining use, so its import goes. The comment on the wrap test gets shortened to the tick count, 692 ticks past the wrap. The expected 7689 and 1007689 values stay as they are.

What the suite should lock in after this: unset and max-value first timestamps pass through unchanged, and an unset adjuster reports not initialized. A seeded thread-local yields that seed on the first call. The wrap unwrapping values hold. For the kind-1 action, running mirrors the timer time, stopping early moves pending items to the next time and ends the linked item normally, and completion ends the timer normally without another update.